The context menu's item-drawing code (app.menu.ContextMenuLayout.drawMenuItem) cannot build the deferred kind-4 call site directly. It holds the menu's colours as a ContextMenuColors and its modifier as an app.widget.coroutine.Modifier2, while DeferredCallSite only accepts a Slot and its own Modifier2. Menu items should be constructible straight from what drawMenuItem already has.

DeferredCallSite's kind-4 constructor takes a source string, a boolean, a Slot, a Modifier2, a ComposableFunction3, a ResourceProvider and an int count, and sets kind to 4. drawMenuItem has the same pieces under other types. Its colours come as ContextMenuColors, which exposes iconColor, textColor, disabledIconColor and disabledTextColor. Its modifier is the app.widget.coroutine.Modifier2 type, and its icon and click arrive as the fully qualified functions.ComposableFunction3 and functions.ResourceProvider. I am adding an overload that packs those four colours into a new Slot in that order, casts the modifier to this file's Modifier2, and delegates to the existing constructor. Doing the conversion here keeps every caller from repeating it and leaves the kind-4 field setup in one place.

The cast assumes the coroutine Modifier2 really is the local Modifier2. That still needs a look, because a mismatch would throw ClassCastException at runtime. It also depends on Slot's argument order matching what the item drawing expects. The click is probably the new ClickLambda, which runs onClick only while the item is enabled.

A test should pin down four things: kind becomes 4, source and the boolean pass through unchanged, the Slot carries the four colours in the right order, and the count is kept.